The resource loader's methods use generic parameter and local names like `s`, `s1`, `integer` and `flag`. A reader can't tell whether a string is a lookup key, a resource path, a parameter value or a log message. In `getImage` the key and the path it resolves to sit side by side as `s` and `s1`, which invites mix-ups such as caching under the wrong one. I want these names to say what each value is, with no change to behaviour, so the loading, caching and logging code can be read and maintained safely.

The class resolves images and strings for an applet. `getImage` takes a string, looks it up in the image cache, and on a miss looks the same string up in the strings table to get a second string. It passes that second string to `loadImage`, waits on the result, and caches the image under the first string. `loadImage` tries the component class's resource stream first. If the image is still null and an applet is present, it swaps backslashes for forward slashes and builds a URL against the code base. `loadRemoteStrings` reads an applet parameter, builds a URL from it, and copies every property into `strings`. The static `getInstance` and `release` keep one loader per Integer in `instances`. The debug helpers print only when `isDebug()` is true.

The problem is readability, not a fault. Almost every string is `s`, and a derived one is `s1`, so the code never shows which value is a lookup key and which is a resource path. In `getImage` that distinction is the whole logic: the cache and the strings table are keyed by the caller's name, while `loadImage` needs the resolved path. With names like `s` and `s1`, caching under the path, or loading from the key, would look just as plausible. The `Integer` passed to `getInstance` and `release` is named after its type, which says nothing about its role as the map key.

My approach is a rename and nothing else. Values used to index `getImageCache()`, `getStrings()` or `instances` become `key`. Strings handed to `getResourceAsStream` or the URL constructor become `path`. The applet parameter value in `loadRemoteStrings` becomes `name`, and the property name inside its loop becomes `key`. Log text becomes `message`, and the setter's boolean becomes `debug`. I could go further, for example by pulling the slash replacement into a helper or tidying the empty `decodeString("")` calls. Those would change structure, or touch strings I don't need to read, so I leave them alone and keep the change small and easy to check.

The edge I have to watch is `setDebug`. Naming its parameter `debug` shadows the field, so the body must assign through `this.debug`. A bare `debug = debug` would compile and silently turn the setter into a no-op. In `loadImage`, the parameter `path` is reassigned after the slash replacement, exactly as `s` was. That reassignment stays local, and the catch block logs whatever value `path` holds at that point, as before. In `getImage`, the `put` into the cache must still use `key`, not `path`. In `loadRemoteStrings`, the URL is still built from the code base plus `decodeString("")`, the parameter value, and `decodeString("")` again, only under the new local name.

Java call sites don't depend on parameter names, so callers elsewhere need no edits. Public signatures keep the same types and order, which leaves overload resolution and the public API unaffected. Nothing else in the file needs to change. Any rename that touched a field or method name would be a different kind of change, and I'm not making one.

Since behaviour should be identical, tests should lock in the contracts a careless rename could break. `setDebug(true)` must make `isDebug()` return true, and `setDebug(false)` must make it return false; this catches the shadowing trap directly. A second `getImage` call with the same key should return the cached instance. `getInstance` should return the same loader for equal keys. After `release`, a new loader should be handed out. `getString` should return whatever the strings table holds for the given key.